The shared general config on ChannelConfigManager is named in the plural (falloutConfigs), but it holds a single FalloutConfig object. The misleading name makes callers think it is a collection. It should be named in the singular, with no change in behaviour, as part of a naming tidy-up.

The companion object on ChannelConfigManager holds one mutable FalloutConfig, which starts as a default instance. loadGeneral replaces it: it reads the file, parses it with Gson, and falls back to a fresh FalloutConfig when parsing yields null. The plural name falloutConfigs suggests a list or map, which misleads anyone reading the call sites. I'm renaming it to falloutConfig. I'm not wrapping it in an accessor or making it private with a getter, because it is a plain shared var and this is only a clarity cleanup. The fallback logic and the comment about it being shared and replaced on each load stay exactly as they are.

The main risk is other code that still references falloutConfigs. Kotlin has no alias for the old name, so every reader of the field, probably in UI or chat-filtering code, needs its references updated in the same pass, or the build breaks. The compiler will flag any that are missed. No behaviour changes, so no new test is strictly needed. An existing test of loadGeneral's null fallback would only need the new name.